The shared base activity calls into QMUI, ButterKnife and EventBus through short, unclear names (e_2, l_2, f, g, a, b, c_2.c().j/r) that do not match those libraries' published APIs. That makes the class hard to read and review, and it probably will not build against the real library artifacts. Please express it in terms of the libraries' documented public classes and methods. The behaviour must stay exactly the same: status bar mode, tip and loading dialogs with their icon types and one-second auto-dismiss, view binding order, and the EventBus cleanup on destroy.

This base activity extends a class called e_2 from the QMUI arch package. In onCreate it calls l_2.m or l_2.l depending on isStatusBarEnabled(), then sets the content view, binds views with ButterKnife.a(this) and calls initViews. The tip helpers build a dialog through a builder nested in another e_2, this time in the QMUI dialog package, by calling f(int) for the icon and g(String) for the text, then a() to create it. The non-cancelable loading dialog uses b(false) instead. onDestroy checks c_2.c().j(this) before calling c_2.c().r(this). None of these names says what it does, so anyone maintaining the class has to guess.

The cause is only naming. Each call maps one-to-one onto a documented API. e_2 in the arch package is QMUIActivity. The dialog e_2 is QMUITipDialog, and its nested a is QMUITipDialog.Builder, with f, g, a() and b(false) becoming setIconType, setTipWord, create() and create(false). l_2 is QMUIStatusBarHelper: m is setStatusBarLightMode and l is setStatusBarDarkMode, so the enabled flag still selects light mode. c_2.c() is EventBus.getDefault(), with j as isRegistered and r as unregister. ButterKnife.a(this) is ButterKnife.bind(this). The sibling BaseActivity and the BaseFragment elsewhere in the project get the same mapping, and BaseFragment's Q and b0 overrides become onCreateView and onViewCreated. Applying identical mappings everywhere keeps the base classes consistent with one another.

I am keeping this a pure rename. The icon types stay as the literals 2, 3, 4 and 1 rather than becoming the builder's named constants. Tying each helper to a constant name would raise the question of which icon each helper is meant to show. The newer base class already shows that the mapping between helper names and icons is not obvious, and I don't want this change to alter what any screen displays. I also leave the dialog type fully qualified in the fields and builders. An import would read better, but it widens the change, and the arch and dialog classes were once indistinguishable by simple name.

The comments need to change with the names. One says the three tips differ only in the icon type passed to f, and another explains b(false). Both should name setIconType and create(false), or they will point at methods that no longer exist. Behavioural details stay as they are. The info tip still posts its dismissal on the caller's view after 1000 ms, so that view must still be attached for the tip to close. The status bar mode is still chosen before setContentView, and binding still happens after setContentView and before initViews.

Other code probably calls these helpers or subclasses this activity using only its own method names, so subclasses should need no edits. Still, I should search for any remaining references to e_2, l_2 or c_2 across modules. I also need to confirm that the build now resolves the published QMUI, ButterKnife and EventBus artifacts.

The build is the first check, since a wrong mapping fails to compile. Beyond that, a test should cover several things. Each tip helper creates a dialog with the expected icon type and text, and dismisses it after the delay. The non-cancelable loading dialog ignores back presses until dismissLoadingDialog runs. onDestroy unregisters only when the activity is registered, so an activity that never registered does not throw. isStatusBarEnabled returning true or false selects light or dark status bar mode respectively.